The status bar setup in NewFriendActivityV2 and other activities calls ImmersionBar through short, opaque method names such as F0, u0, x0 and P, so nobody can tell what each screen configures. These calls should use ImmersionBar's descriptive API names, with the bar behaving exactly as it does today.

applyStatusBarColor builds one ImmersionBar chain in each branch. With an empty colour it passes R.color.white through Y; otherwise it passes the colour string through Z. Both branches also call c(true), u0(true, 0.2f), x0(backButton) and P(). Read against the library, these map to with, autoDarkModeEnable(true), statusBarDarkFont(true, 0.2f), navigationBarColor (the resource overload or the String overload), titleBar(backButton) and init. I keep the same order and arguments so nothing changes at runtime. In particular, x0 is titleBar, which is not the same as titleBarMarginTop (z0) used in other screens, and there is no reset() here.

Other activities use the same opaque chains, and ImmersionBar.J stands for getStatusBarHeight, so those get the same renaming. A test, or a manual check on a device, should confirm that an empty colour still gives a white navigation bar, that a supplied string is still applied, and that the back button is still offset below the status bar.